Loading overlays sometimes stay stuck on screen after a request finishes, and some LiveData updates from callbacks are made in a way that is unsafe off the main thread. Overlays should appear immediately and reliably clear, and callback-driven labels should update safely from any thread.

In this dispatcher, the reference-details branch shows the overlay with `visibleState.postValue(TRUE)` and then launches the city list load in the view model's scope. A posted value is delivered later on the main thread. If the result handler hides the overlay synchronously before that delivery, the late TRUE can show it again and leave it stuck. Using `setValue` here makes the overlay visible at once, before the load starts, so any later hide always wins. The same overlay-before-work pattern exists in ChangeAppointmentViewModel, RedeemCodeViewModel and SimpleFieldEditViewModel, so those need the same treatment.

The prize branch does the reverse. It writes `loginEvents.titleText` with `setValue` inside a callback that may probably run off the main thread, where `setValue` fails. `postValue` works from any thread and still sets the title even when no activity or manager is present. A test should check that the overlay is visible synchronously before the load starts and that the title is eventually delivered when the activity is null.